The controller number used to key connection entries in the stores is called `state` in the store helper, in the settings and on the dispatcher. The doc comments already say "controller number", so the name misleads anyone reading how connections are saved and loaded. The code should say what the value means. Saving and loading connections must behave exactly as before, and existing stored entries must still load.

`getConnection` looks up the URL under `URL_KEY + state` and returns null if it is missing. Otherwise it builds the Job from that URL and the name stored under `NAME_KEY + state`. `setConnection` removes both entries first. It writes the URL back only when the job's URL resolves, and writes the name only when it is non-null, because a Hashtable holds no null value. The `int` argument is the controller number, as the doc comment says, but it is called `state`, which suggests a state machine value. I rename it to `controllerNumber` in both methods. This is a rename only. I leave the key format alone, because changing how keys are built would orphan entries already in the record store.

The same name has to change along the path the value takes. That means the `getConnection` and `setConnection` parameters in ControllerSettings and the public `state` field on Dispatcher. ControllerModel reads `key.state`, so it changes too. While I am in there, I drop the redundant Hashtable casts in ControllerSettings. Other readers of the Dispatcher field still need a look. A test should pin the existing behaviour:
- A set followed by a get for one controller number round-trips the job.
- The stored key strings are unchanged.
- A null job clears both entries.
- A job with a null name keeps only its URL.